The bound item kept for each visible view holder stores its wallpaper bean as a fixed property, so the detail adapter and its callers can act on a stale bean after the underlying data changes. Every place that reads a bound item's bean, including mode switches, lock-view refreshes and play-progress updates, should get the item's current bean. That keeps displayed info and actions in step with the real data.

Right now `updateAdapterMode` and `refreshLockViews` destructure the values of `dataSource.holderMap` directly as `(holder, bean)` or `(holder)`. That relies on the bound item exposing component functions, as a data class does, with the bean captured when the item was made. `onPlayProgress` reads `item.bean` the same way. Once the bound item no longer holds the bean as a plain constructor property and instead hands it out through an accessor that probably resolves it on demand, that destructuring stops compiling, and it would only hand back the captured value anyway. I could add operator component functions that call the accessor so the loops stay as they are. But that hides a lookup inside what reads like a field access, so I'd rather be explicit.

In each loop I map the values to a pair of the holder and its fetched bean, or to the holder alone for `refreshLockViews`, and call the accessor in `onPlayProgress`. Mapping also iterates over a copied list rather than the live map's values view. The charge adapter, the video wallpaper controller and the detail view read `.bean` too and need the same switch. Other callers of the bound item still need a look. Callers in the detail view use `bean.id` without a null check, so the accessor should stay non-null. A test should replace an item's bean in the data source, then switch to COMMON mode and check that `showCommonMode` gets the new bean.